The bottom-sheet base class now exposes the expanded state as a single Kotlin property, `isExpended`, instead of separate `isExpended()` and `setExpended()` functions. Other sheets and their callers already use the new form. The quick-entry bottom sheet still overrides the old functions, so it no longer builds. It needs to follow the same contract so the sheet keeps opening expanded and keeps its current behaviour.

`AddQuickEntryBottomSheetFragment` overrides `isExpended()` and `setExpended(Boolean)` and stores the value in a private `isExpendedFlag` that starts as `true`. The base contract is now an overridable `var isExpended`. `SelectParticipantColumnDataBottomSheetFragment` already overrides it as a plain property, and `VideoBottomSheetFragment` assigns `isExpended = true`. The old overrides here no longer match anything, which is the build break.

I could collapse this the same way, to `override var isExpended = true`. Instead I'm keeping `isExpendedFlag` as the backing field behind a custom getter and setter. That keeps the change small, and the default stays `true`.

In the same file, two spots assign `binding.materialButton3.text` from `viewModel.buttonName.value`, which is nullable. I'm switching both to an explicit `setText(...)` call. It's unclear whether the property form still resolves cleanly against that view's type. The call form probably avoids that, and either way the button text is the same.

A test should pin down three things. The expanded state defaults to `true`. Setting it and reading it back round-trips. After a default title or page is chosen, the button shows "register>page".